The ListLabel activity has fallen out of step with the shared and data libraries it uses. The label chooser dialog now lives in a different package, and the entry-dialog and icon-table names have changed. Because of this the activity no longer compiles. It needs to build again, with the icon chooser and the new-entry dialog behaving as before.

ListLabel has three stale references. It imports LabelChooserDialog from com.britenex.share.mod.dialog. It builds its entry dialog through entryStore.createDialog(5, -1L, null, -1). It feeds the icon chooser IconStore.iconResIds. The related files point to the new names: they import the chooser from com.britenex.share.mod.chooser, use IconStore.ICONS for the icon resource array, and name things by role (fetchEntriesByTrash, getOtherLabels). The fix is to point ListLabel at those same names and keep the call arguments unchanged.

A compatibility alias in the shared library would also work, but the other activities already move straight to the new names, so adding one would only leave two ways to reach the same thing. I still need to check that createEntryDialog keeps the old parameter meaning for (5, -1L, null, -1). I also need to check that ICONS lines up index-for-index with iconStore.iconNames and availableIcons, or selectedIndex will pick the wrong icon. A quick check should open the label icon chooser and the new-entry dialog from this screen.